The shop order test confirms that "buy again" on a completed order opens the pay page, but it never checks that the row's buy-again and logistics buttons can actually be tapped by a user. A hidden, disabled or covered button would still pass. The test should fail in that case.

Today ShopOrderTest drives the completed order's buy-again button through tap(list, 0, R.id.item_mine_order_aftersale_buy). It then only checks that PayActivity is started with the same goods. A click fired in code goes through whether or not the button is visible, enabled or large enough to hit, so a layout regression in the order row would go unnoticed. The claim form test is gaining the same kind of check through Screens.tappable. I want to reuse that helper here instead of writing a visibility or enabled assertion inline, so both tests use one definition of "a user could press this".

For row 0, I get the item view with list.mRecyclerView.findViewHolderForAdapterPosition(0). I assert that both item_mine_order_aftersale_buy and item_mine_order_aftersale_express pass Screens.tappable before the test waits for the started activity. The view holder could be null if the row were not laid out, but tap has just used that same row, so it is probably bound. The test should pin down that a completed order shows both buttons in a tappable state, alongside the existing check that buying again reaches PayActivity.